The notifications test only covers plain notifications. Nothing checks that a notification sent from a server-side template actually carries the template name, its placeholder values and the badge to the backend. I want the send path exercised with a templated payload, so the request fields the server relies on are pinned down and a regression in encoding them gets caught.

The current test in HadesClientNotificationsTest sends notifications, lists them, flips read status and checks the unread count. It never sends a NotificationPayload with templateName, templatePlaceholders or badge set, so those fields could be dropped or misplaced on the wire without any failure. I'll extend the same test: after the status checks, send a templated payload ("welcome" with NAME → Ann and a Badge with a null first argument and 1 as the second) to the first user, then read the third recorded request from backend.sentNotifications() as a WireTree.

I'd rather inspect the raw request than the client result, because ok() only says the call succeeded. The assertions hit field ids directly: 4 for the template name, 5 for the placeholder map, and within the struct at 9 the integer at 2 for the badge value. Those ids need checking against the generated request struct before relying on them. Using index 2 assumes exactly two sends came earlier in this test, which I should confirm. The Badge and Map imports are needed.